When a big gift is announced in the floating gift view and the sender's user name contains the gift's name, the highlight colour lands on the matching text inside the user name. The actual gift name at the end stays uncoloured. The gift name itself should always be the part that gets highlighted, so viewers can see which gift was sent.

The detail text in GiftFloatBigGiftView is built with the gift name at the end. To place the yellow ForegroundColorSpan, the code looks up the gift name with detailStr.indexOf(name, 0). That returns the first match, so if the user name earlier in the string contains the gift name, the span colours part of the user name. Searching with lastIndexOf would also work. But since the gift name is known to end the string, computing startIndex as detailStr.length() minus textStrLength is simpler and cannot be fooled by earlier occurrences.

This relies on nothing being appended after the name. I should check how detailStr is built to confirm that. The existing guard already checks textStrLength > 0. Its second clause, startIndex < startIndex + textStrLength, only repeats that check, so it does not rule out a negative start. A test should build a detail string whose user name contains the gift name and assert that the span covers only the trailing characters.